The Workflow class only takes a non-null `Map<String, Any>` as the context for `initialize` and `execute`. Java callers and other Kotlin code often hold a context that is null or holds null values, and they cannot pass it through without copying or casting first. All four public overloads of both entry points should accept a nullable map whose values may be null, so these callers can hand over whatever context they have.

Right now `initialize` and `execute`, each with and without a progress callback, declare the context as `Map<String, Any>`. They hand it to `executeFlow`, which passes it on to `executeNextAction`. The strict type means a caller with a `Map<String, Any?>` or a possibly-null reference gets a compile error on the Kotlin side, or a null-check failure when called from Java. The rest of the codebase is being brought into line with the nullability callers really have, for example `resolveTextTokens` taking nullable arguments. So widening here fits with that work.

Widening only the public signatures is not enough, because the private `executeFlow` and `executeNextAction` forward the same context and must use the same `Map<String, Any?>?` type. Once the type is widened, any place inside those methods, or in the actions that take the context, that reads the map as non-null or reads its values as `Any` will probably stop compiling or will need a null-aware access. I still need to check those. A test should run a workflow with a null context and with a context holding a null value, for both initialization and execution. It should confirm that the callbacks still fire and that nothing throws.